The Facebook story list adapter still depends on types and calls with unclear names: its activity is typed as `h_2`, and thumbnails and preview links go through `b`, `j` and `f`. The rest of the Facebook screens, including the story viewer this adapter opens, now use the standard AppCompat activity, Glide and Gson directly. The adapter should take a normal `AppCompatActivity`, load each story's thumbnail through Glide, and read the preview `uri` from its JSON object in plain terms. This keeps it usable from those screens and makes it readable, with no change in what users see.

Today the adapter stores its caller in a field of type `h_2`, and the constructor demands one. In `onBindViewHolder` it loads the first attachment's preview into `holder.thumb` through the chain `b.e(context).k(...).C(...)`, with the address taken from `getPreviewImage().j("uri").f()`. The click handler that saves a photo reads the same address the same way. The names say nothing. From how they are used, the chain is probably an image load of the "with, load, into" kind, and `j`/`f` probably fetch a JSON member and return it as a string. The preview image is a Gson `JsonObject`, so `get("uri").getAsString()` is the plain equivalent.

I am swapping the types and calls in place rather than adding a wrapper or casting at call sites. `FbStoryViewPager_Activity` now extends `AppCompatActivity`, and the new Facebook adapters already call Glide and Gson directly, so typing the context as `AppCompatActivity` matches the rest of the code. Both preview reads must change together, so the saved file still matches the thumbnail shown. The surrounding `try`/`catch` in bind stays. A missing `uri` member would make `get` return null, and `getAsString` would then throw. In bind, the catch absorbs that. The save path's error handling still needs a look.

Every place that constructs `FBStoriesListAdapter` must now pass an `AppCompatActivity`, and those callers need checking. The old imports go. The static `nodeModels` list and `position` that the viewer reads stay as they are. A test should bind a `NodeModel` whose preview object carries a known `uri` and check that Glide is asked to load exactly that string into the thumbnail. It should also check that the photo save path uses the same string as its download URL.